When a node's property is written as a "{...}" expression containing "#" and the node has no "variables" entry, rendering crashes because the variables cast fails. Plain expressions already treat missing variables as empty. Both kinds should behave the same way, so nodes without variables render instead of throwing. Separately, the dot indicator ignores its active scale and always draws dots at scale 1.

In readValue, a braced string is split two ways. If it contains "#", it goes to resolveHashExpression with this["variables"] cast hard to a Map. Otherwise evaluateExpression gets a safe cast that falls back to emptyMap(). A node with no "variables" key therefore throws a cast exception only on the "#" path. The same asymmetry probably exists in the other render helpers: the row renderer, style reader, gradient background and TextStyleParser. I'll give every hash branch the same as?-with-emptyMap fallback as the plain branch, rather than catching the exception around the call. Catching would hide real resolver errors. I'll also update the comments that describe the cast-and-throw behavior.

In drawDots, drawDot receives a literal 1f in place of activeScale, so the active dot never scales. I'll pass activeScale through. Tests should cover three things. First, a "{a#b}" value on a node with no variables resolves without throwing. Second, it behaves as if the variables were empty. Third, a rendered dot uses activeScale.